The activities pass and check their result data with bare literals: a "mode" extra key, 0 and 1 as mode values, and similar raw request codes. Sender and receivers must agree on these values. That agreement is easy to break silently and hard to read. They should share one named definition instead.

In SelectThemeView.onActivityResult, the BROWSE_THEME_SITE branch reads the "mode" extra with a default of 0. When it sees 1, it forwards the same key and value to its own caller and finishes. MainMenuView reads that value and calls createSkin. Both sides depend on the literal string and the numbers 0 and 1 matching by convention only. A typo in the key would silently fall back to the default and skip skin creation.

I'll use the result key and mode names that BrowseThemeSite exposes (RESULT_MODE, MODE_OK, MODE_CREATE_SKIN) wherever these values are read or written. I'm putting them on BrowseThemeSite rather than on each receiver because that is the activity that produces the mode. Behaviour must not change, so the names have to keep the same key and the same 0 and 1 values. The matching reads in MainMenuView and its literal request codes elsewhere change the same way. A test should check that a MODE_CREATE_SKIN result reaching SelectThemeView is forwarded unchanged. It should also check that a missing extra is treated as MODE_OK.